The app has a "Run in background" setting, but turning it off has no effect on recording. When the user sends the app to the background or switches away from it, the camera keeps recording, as if the setting were on. The wanted behaviour: with the setting off, recording stops once no screen of the app is visible, and it resumes when the user returns to the app. With the setting on, nothing changes. This matters because users who turn the option off expect the camera not to record while they are away from the app.

Today the Application's onCreate installs the crash handler and schedules the Watchdog, and nothing else. Nothing follows whether the app is in the foreground. AppState.recordingAllowed exists, and the encrypted bridge combines it with AppState.enabled to decide whether recording runs. But nothing in the application drives it from visibility, so the "background_mode_enabled" preference in "lanmevia_device_prefs" never reaches recording.

I plan to register an ActivityLifecycleCallbacks that counts started activities. I am counting starts and stops rather than resumes and pauses. A paused activity can still be visible, for example behind a dialog, and during a transition one activity stops only after the next one has started. With a counter, switching between screens never drops to zero. On every start I set recordingAllowed to true. When the count falls to zero I read the preference, defaulting to true so the current behaviour holds, and set recordingAllowed to false only if the user turned background mode off. I read the preference at stop time, not once at creation, so a change made in settings applies the next time the app leaves. I clamp the counter at zero so that an unbalanced stop cannot push it negative. Putting this in the Application rather than in one activity covers every screen.

Edge cases: turning the option back on while recording is held off does not release it until an activity starts again. That matches "until an activity starts again". Tests probably need to reset recordingAllowed to true in their setup, since the flag is global. A test should check two things: with the preference false, stopping the last activity turns recordingAllowed false and starting one turns it true again. With the preference true or unset, the flag stays true.